The field that holds the chosen difficulty (0 to 2) is named `savedLevel`, which reads like a level number. Rename it so that code and tests say what the value means. The game must behave exactly as before: scoring, speed, colour count and bonus chances stay the same.

`GameMain.savedLevel` holds the difficulty pick, or 1 when scoring mode forces it, and it is written to the save record. It drives the colour count (3, 4 or 5), the base speed, the coin score (10 << value), the bonus-ball limit, repeat counts, chain speed and the life bonus. The name suggests a saved level number, and the game also has a real `level` counter, so the two are easy to mix up. I'm renaming the field to `difficulty` and updating every reader, including `LevelController`, `Chain`, `Effect` and the comments that refer to it. I'm not adding an accessor or a new type, because a plain rename keeps behaviour identical.

The same cleanup renames `handleKey` to `playSound`, since it plays a track, and renames the `sbl*` strings to `sblNumber` and `sblText`. In `NewGameTest`, the assertions that read the field must use the new name. They still need to check 0 after a plain new game and 1 after starting survival, which confirms that the difficulty choice is stored.